The app still imports the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Screens like the robot collect records list need to move to the newer SmartRefresh package layout, com.scwang.smart.refresh.layout, so they compile against the upgraded refresh library. Pull-to-refresh and load-more must keep working as before. While in these files, the verbose explicit generic arguments on the Rx chain should be tidied up.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library publishes the same classes under com.scwang.smart.refresh.layout, so the old imports probably won't resolve once the dependency changes. The class names stay the same, so swapping the import lines should be enough here. The listener callbacks keep their signatures, though that is worth confirming. The same swap is needed in every other activity using the refresh layout. The XML layouts that reference the widget by its full class name, and the dependency declaration, still need a look too.

The call to robotCollectRecords uses .as(this.<BaseBean<RobotCollectBean>>bindAutoDispose()). Inference should work this out from the element type of the Flowable that .as is called on, so I'll drop the witness and keep the call as bindAutoDispose(). The exception is a chain that casts to FlowableSubscribeProxy<Response> and subscribes with lambdas. There nothing drives inference, so I'll give Flo_io_main an explicit type argument instead. To verify, a build should compile cleanly, and on the records screen a pull refresh and a load-more should each still fetch the expected page.